The repository builds its Single sources in two different ways. getStatus already wraps its source in the map operator directly, while observeApps, observeApp, observeIncluded, observeAllApps and observePermissions go through the Single.fromCallable factory. That factory also passes each source through the global assembly hooks, so a hook installed elsewhere can act on some of these sources and not on others. Every loader-backed Single should be built the same direct way. The getStatus doc comment should also describe what PermissionGroupMapper actually produces.

Today each loader (InstalledAppsLoader, AppLabelLoader, AppIconLoader, PermissionMapLoader, AppsByPermissionLoader) is handed to Single.fromCallable. getStatus, by contrast, constructs the internal SingleMap operator directly around observePermissions and PermissionGroupMapper. So the file mixes the public factory and direct construction of internal operators. The factory does more than construct: it null-checks the callable and routes the result through the plugin assembly hook. Direct construction does neither. The result is that getStatus's map step skips the hook while everything else goes through it.

I am going to construct SingleFromCallable directly for every loader, which matches how getStatus builds its map. I am importing SingleFromCallable and SingleMap under short aliases, c_2 and d_2. The reason for those particular alias names is unclear, but they keep the call sites compact. The other option would be to move getStatus over to Single.map. I am not choosing that, because the point is one consistent construction path without the assembly hook, and getStatus already reflects that path. Losing the factory's null check on the callable is harmless here, since each call site passes a freshly constructed loader object and never null. Subscription-time behaviour should not change: SingleFromCallable still runs the callable on subscribe and still reports thrown exceptions as errors.

I am rewording the getStatus comment to say that PermissionGroupMapper produces per-group counts. The declared return type is still HashMap<String, List<PermissionGroup>>, so I need to check the mapper and its callers to confirm the wording matches what it really emits. Any other place that builds these sources through the factory probably also needs a look.

A test should pin down that each observe method still emits its loader's value and still propagates a loader exception as onError. It should also check that an installed RxJavaPlugins onSingleAssembly hook is not invoked for these sources.